The column-invalidator listener bookkeeping in the tree-table column model mask looks up its listener key by a hard-coded class-name string, reflectively, on first use, and caches it in a mutable static field. This is fragile: a package rename or a class shrinker would break the string silently and only fail at runtime. I want listener registration, removal and notification to refer to the listener type directly, checked by the compiler, with the same behaviour for callers.

Today addColumnInvalidatorListener, removeColumnInvalidatorListener and the notification loop each use an inline expression. It checks the static invalidatorListenerClass, and if that is null it calls classForName with the string "com.sysalor.table.group.ColumnInvalidatorListener". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The resulting Class serves as the key in listenerList, and the notify loop compares each key by identity with it. The lazy caching is unsynchronized, though that is probably harmless because Class.forName gives the same Class object each time. The real cost is the string, which the compiler cannot check, and the needless reflection.

The fix is to use the ColumnInvalidatorListener.class literal in all three places. After that, the static field and the classForName helper have no uses, so I delete them. I could keep the cached field and just seed it with the literal, but that keeps mutable static state for nothing, so the literal wins. The identity comparison in the loop still works, because the listener is added under the same Class object the loop compares against. The loop walks backwards in steps of two, so the most recently added listener is notified first.

The sibling TreeTableColumnModelMap repeats the same pattern, so it gets the same treatment. Before removing the helpers I still need to check whether anything else in the package calls classForName or reads invalidatorListenerClass, since both are package-private. A test should register two listeners and check that invalidation reaches both, then remove one and confirm only the other is called.